When a player taps a building on the map, the thing that pops up is treated as a generic overlay notification rather than a menu of actions for that building. The popup should be a proper building menu that reflects its purpose, so the map code reads clearly and the menu can grow building-specific behaviour.

Right now GameMap keeps its popup field typed as OverlayTip, commented as a popup notification, and showPopup(item, menuType) builds an OverlayTip from the map, the CityBuilding and the menu type, then calls show(). But what it really shows is a per-building action menu picked by menuType, so calling it a tip misleads anyone reading the map code and keeps menu logic in a class named for notifications.

I'm replacing it with a BuildingMenu class that takes the same three constructor arguments and also has show(). Changing the field's type and the construction in showPopup keeps the showPopup signature the same, so callers passing a building and a menu type need no change. I still have to look for every other place that reads popup or names OverlayTip and point them at the new type, and I need to decide whether OverlayTip stays around for real notifications. A test should check that showPopup puts a BuildingMenu for the given item in popup and shows it.